The in-app web screen handles load problems badly in two ways. When a page's certificate cannot be verified, a dialog appears, and after the user confirms it the page goes on loading anyway. If several resources of the same page hit that error, the dialog is asked to show again while it may already be up. Separately, any failed sub-resource, such as a broken image or script, replaces an already loaded page with the full-screen error view. Wanted: the certificate dialog warns once and then stops the load, and only a failed main page shows the error view.

Right now the WebViewClient in BaseWebActivity stores the SslErrorHandler and shows loginResultDialog with show() every time onReceivedSslError fires. When the user taps the positive button, onDescriptionAgree calls sslErrorHandler.proceed(), so the page loads after all. Because show() only commits the fragment later, a second error from the same page sees the dialog as not yet added and tries to show it again. onReceivedError calls showErrorLayout() for every failed request, whether it is the page itself or one image on it.

For the certificate case I keep the existing dialog and the existing agree callback, but have the agree path call cancel() instead of proceed(). The dialog text will need to match: it now informs the user rather than asks permission. To stop duplicate shows I use showNow(), which adds the fragment at once, and guard it with isAdded(). Without showNow the isAdded() check would still miss a second error posted in the same pass. The handler field is overwritten by each error, so only the latest handler gets cancel(). That should be enough, since cancelling stops the page load. The loading error is simpler: I wrap showErrorLayout() in request.isForMainFrame() and still call super.

In WebActivityTest I rename sslErrorAsksThenProceeds to sslErrorWarnsThenCancelsNeverProceeds. The handler is an anonymous SslErrorHandler that overrides both proceed() and cancel() and appends each answer to a StringBuilder. That lets two string assertions prove that nothing is answered before the click and that exactly "cancel " follows it. No proceed and no second cancel may appear, even though I fire onReceivedSslError twice on the same client before idling. The test still finds the dialog by the "loginResultDialog" tag, clicks positive_btn, and expects the dialog to be gone.

For the error layout I extend the existing retry test. WebResourceRequest is an interface, so I build it with a java.lang.reflect.Proxy. The proxy answers isForMainFrame with the given flag and returns the agreement Uri for anything else. That probably only holds up as long as nothing asks it for a non-Uri value, which still needs a look. WebResourceError gets an anonymous subclass reporting ERROR_CONNECT. A non-main-frame failure must leave temp_error GONE, and a main-frame failure must make it VISIBLE. The test needs new imports for Uri, WebResourceError, WebResourceRequest and Proxy.